Localized captions in the color picker screen are loaded through a project-local helper, `support.StringResources.getString`. Other screens use their own differently named wrappers for the same job, such as `stringResource`, `string` and `load`. So one operation, reading a localized string inside a composable, is spelled several ways across the codebase. I want this screen to read its strings through the standard Compose `stringResource` that ships with androidx.compose.ui. The text shown, its styling and its layout must not change. This is about consistency, so the project has a single, well-known way to get strings in Compose.

Today the picker content lambda reads every localized caption with `StringResources.getString(id, composer)`, which it imports from `support`. These calls sit in several places. One is the detail caption, where a resource string is concatenated directly with `detail.getValue()`. Others are the notice above the spacing-padded texts, the alternate caption in the `-549027834` replace group, and the title/subtitle pairs in three separate column layouts. The last of those is the one centered with `HorizontalAlignElement`. Each result is a plain `String` passed into `Button.text`, directly or after concatenation, or kept in a local such as `title` or `notice`.

What I need is consistency. Other screens are moving to `androidx.compose.ui.res.StringResources_androidKt.stringResource` at the same time. That includes the camera activity, which used `resources.StringResources.stringResource`, the diagnostics screen, which used `res.StringResources.string`, and the share screen body, which used `uitools.StringResources.load`. Each file has a wrapper with its own package and its own method name, but every one takes a resource id and a composer and returns a string. Leaving this file on `support.StringResources` would keep one more private spelling of the same operation.

My approach is a mechanical swap. I replace the `support.StringResources` import with `androidx.compose.ui.res.StringResources_androidKt`, and I change every `getString(id, composer)` to `stringResource(id, composer)`. The ids and the composer argument stay exactly as they are. I'm not adding a new shared wrapper or a file-local alias. Another indirection layer is what caused the fragmentation in the first place, and the androidx function is already the standard one for Compose. I don't touch modifiers, `TextAlign(3)`, the theme styles consumed from `textStyleLocal`, or the trailing flag integers.

I can see two risks. The first is whether the two functions really behave the same way. I'm assuming `support.StringResources.getString` only resolved the id against the current context's resources, but I still need to check that. If it did anything more, such as formatting, a fallback, or caching keyed on configuration, dropping it would change what users see. The second is the detail caption. The inline comment there says nothing is inserted between the resource string and the value, and the concatenation itself stays the same, so only the lookup changes. I also need to check whether `support.StringResources` is still imported anywhere else. If this file was its last user, it can probably be deleted, but that needs a project-wide search before removing it.

Beyond this file, the related screens are getting the same treatment with their own wrappers. Other files that still use any of these helpers probably need the same conversion, and that needs a look. I should also confirm that the androidx ui artifact providing `StringResources_androidKt` is on this module's compile classpath.

A test should pin down behavior. A Compose UI test that renders the picker in each state should assert the exact displayed strings for these resource ids, including the detail caption as resource text immediately followed by the value. Running it under a non-default locale would show that locale switching still works. Comparing the rendered text from before and after the switch in at least one locale would catch any hidden behavior the old helper carried.